The main game screen class no longer lines up with the names the rest of the project uses. It still refers to the hero's type, the UI sheet drawing call, the menu call made on entering mode 2, the shop opening call with its gold list, and the treasure item's flag field by names that other classes do not use. The screen should build against the current classes and behave as before: camera tracking, panel sliding, counter and item bar drawing, the mode 2 menu, the low-gold shop prompt, and treasure flags should all keep working.

Right now this screen follows the hero by casting `GameState.hero` to `Actor` to read `x`, both in the update path that calls `adjustCamera` and in `drawPanel`. That method slides the panel toward -30 while the hero is less than 80 pixels below `cameraY` and less than 110 right of `cameraX`, and back toward 0 otherwise. The HUD calls `ResourceLoader.uiSheet.drawFrame` for frames 0 to 3. `changeMode` case 2 calls `GameMenu.getInstance().resetGame()`. The treasure path opens `SmsShop.getInstance().initPaging(SmsShop.defaultType, 2)` when gold runs short, and on purchase it sets `ResourceLoader.eventFlags[this.pendingItem.flagIndex]`.

These names have probably gone stale. Other classes are being moved to the same vocabulary at the same time. `ScriptRunner` now keeps a `Sprite` owner and uses `MathUtil.toUint16`. `EventScript` casts the face sheet to `Sprite` and calls `isAnimationEnd`. `GameMenu` opens the shop with `open(SmsShop.itemTypeIds, 0)`. This file has to follow, or it stops matching its neighbours.

I'll point every call site at the names the other classes use and will not add aliases back under the old names. Aliases would leave two spellings of each API and invite drift. The hero cast becomes `Sprite`, matching the casts `EventScript` already makes. The sheet calls become `draw`, and the shop call becomes `open` with `SmsShop.goldItemIds` and the same page argument of 2. The mode 2 call becomes `markRedraw`, and the flag index is read from `pendingItem.variant`.

Two of these need more than a rename check. Going from `resetGame` to `markRedraw` is only right if entering mode 2 was meant to make the menu redraw rather than reset game state. I still have to read `GameMenu` to confirm that nothing else depended on a reset there. Likewise, `variant` must really be the field that carries the treasure's event flag index. The same item passes `variant2` to `GameData.spawnEnemies`, so mixing the two would set the wrong flag or make a chest reappear. I also need to check that the hero is a `Sprite` at runtime, or the cast fails with a ClassCastException. The numbers stay as they are: the 6-pixel slide step, the clamps at -30 and 0, and the 320 floor for `itemBarY`. So do the frame indices and coordinates for the counter (frame 3 at 203, 63) and for the item bar (frame 2 at 120, `itemBarY`).

Beyond this file, `ScriptRunner`, `GameMenu`, `EventScript` and other files are being updated in step. I should search the project for leftover references to the old names: `Actor`, `drawFrame`, `initPaging`, `defaultType`, `flagIndex` and `resetGame`. Anything still using them would break the same way.

A test should pin down the following. The project builds. The camera follows the hero's `x` and `y`. The panel slides up only inside the 80 by 110 corner and settles back at 0. When gold is below `treasureCost`, the second attempt (the one made while `insufficientFunds` is already set) opens the shop on page 2 with the gold items. A purchase deducts the cost, spawns the item, and sets the event flag at the item's `variant` index. Entering mode 2 leaves the menu drawn correctly.